DetourUnitsViewModel declares its streams with the type name EventStream, while the repositories and subjects behind it are RxJava streams and related classes are moving to RxJava's own io.reactivex.Observable. The mix makes the presenter's overrides (observeEnabled, isVisible, observeItems, getItems) and the units subscription hard to read and likely to stop compiling once ItemPresenter speaks in Observable terms. The view model should expose and use RxJava's Observable directly, with the same emissions, null checks and subscription behaviour, so it lines up with the other view models and services that now do the same.

Right now subscribeToUnits takes unitsRepository.getUnitsMode() as an EventStream, maps each mode through notifyUnits and onUnitsModeChanged, and sends errors to ignoreError. The four presenter overrides each call hide() on a subject (expandedSubject, visibleSubject, sourceItemsSubject, pagedItemsSubject), check the result with Intrinsics.checkNotNullExpressionValue and return it typed as EventStream. The methods it calls, map and hide, are the RxJava Observable API, so EventStream is an unclear name for what is really an Observable. Nearby classes such as NavigationViewModel, StatusBarVisibilityController, MapDownloadManager and SplitScreenManeuverService are switching their stream types, and their odd callback types, to Observable, Function0 and Unit. ItemPresenter and the units repository probably now return or declare Observable too, which I still need to confirm.

The fix I want is the narrow one. I import io.reactivex.Observable and change the declared types, in the local variables of subscribeToUnits and in the return types and locals of the four overrides. I could keep EventStream as an alias or wrap the Observable in an adapter. That would leave two names for one type and keep the presenter out of step with its siblings, so I don't take that route. The lambdas, the Transformer4 casts, the not-null checks and the comments about emissions all stay exactly as they are. Only the type names change.

One thing to watch is that the locals in subscribeToUnits stay raw Observable, as they were raw EventStream. Generics don't come into it there, so map keeps resolving as before. The overrides use Observable<Boolean> and Observable<List<DetourEntry>>, which must match whatever ItemPresenter declares. I also need to check that no other caller still expects EventStream from these methods. A test should pin down that observeEnabled emits true after pause() and false after stop(). It should also check that observeItems and getItems relay what their subjects emit, and that the returned streams are hidden views rather than the subjects themselves.